If the user picks a new avatar on the personal profile screen and backs out before the upload answers, the late reply still tries to load the picture into the closed screen. Leaving mid-upload should be harmless, with nothing shown or crashing afterwards.

The Mhandler on the profile activity receives posts from network callbacks that run off the main thread. For what == 3 it calls Glide.with(PersonInfoZiLiaoActivity.this) to load headPic1 into ivHead. Nothing checks whether the activity is still alive. When the user presses back and the activity is torn down while the upload is still in flight, the message arrives after destroy. Glide.with on a destroyed activity probably throws, and at best it touches a dead view.

The smallest fix is to skip the avatar branch when isFinishing() is true. I leave branches 1 and 2 alone here. The upload result itself, headPic1, should still be stored, so the user's choice is not lost. Removing pending messages in onDestroy would also work. But it would drop every message kind, and it leaves the callback writing state anyway, so a guard on the one branch is narrower.

A test should pick an image, press the title-bar back button, and destroy the screen. It should then wait until headPic1 holds the uploaded path, and keep the looper running a little longer to show that no exception surfaces.